The healthcare history add screen builds a brand-new Volley request queue every time it sends a network request, which happens on at least three separate calls, including the one that loads students for a class. Each new queue brings its own worker threads and cache, wasting resources and adding overhead. These requests should go through the app's single shared request queue, like the rest of the app.

Right now each of the three request-sending methods in HealthcareHistoryAddActivity, including studentData, ends by calling Volley.newRequestQueue(context).add(strReq). Every call spins up a fresh RequestQueue with its own network dispatcher threads and disk cache, and nothing ever stops those queues. Opening this screen repeatedly or reloading students therefore piles up idle queues and threads. The retry policy is long as well (a 300000 ms timeout with 5 retries), so these queues may stay busy for a while.

I'll send all three requests through VolleySingleton.getInstance(context).getRequestQueue() from the project's volleyconfig package, leaving the request construction and the DefaultRetryPolicy exactly as they are. I'm reusing the existing helper rather than keeping a queue field on the activity, because a field would still give one queue per activity instance. I should check that VolleySingleton builds its queue from the application context so it doesn't hold on to this activity. The Volley import may become unused once the calls change, so I need to see whether anything else in the file still uses it. To test, I'd call each of the three methods and confirm their requests land on the shared queue and their response callbacks still run as before.